OptionalMapper turns an upstream Optional of RequestLoggingParams into an "asst.request.logging.params" ActionOp. It does this through a numbered branch of the shared FunctionAdapter, so a reader has to look into another file to see what the mapping does. The mapping should be readable in OptionalMapper itself, while behaving exactly as it does today.

Right now OptionalMapper.b maps the Optional with new FunctionAdapter(4). Case 4 in FunctionAdapter casts the value to LoggingParams. It builds an ActionOp with version bit 1 and the label "asst.request.logging.params". It then sets details from AssistantHelper.buildSuggestionRequest("assistant.api.params.RequestLoggingParams", h2.i()), sets version bit 2, and returns the built op. The class comment describes the mapping only as "FunctionAdapter(4)", which tells a reader nothing. I'll move that body into a lambda inside the map call and update the comment to say what it does. The copy-on-write checks (G(), w()) and the ordering stay as they are, so the output stays byte-for-byte the same. I'm not building a named Function class, because the lambda is short and used in one place.

Once the case is gone, FunctionAdapter(4) would fall to the default branch. Before I delete the case, I need to check that nothing else constructs kind 4. The adapter's doc comment then has to say that 4 is excluded. An empty Optional still maps to empty. A test should check that an empty input stays empty, and that a present LoggingParams gives the same label, version 3 (both bits) and details.